When a comment draft passes between screens or survives process recreation as a Parcelable, the users mentioned with @ are lost. The other fields come back intact, but the mention list comes back empty. Mentions should round-trip through parceling along with the rest of the comment.

CommentCreateBean already has an atUserList field holding QHUserInfo entries. Its writeToParcel writes type, imgs, reqid and the other fields, and the Parcel constructor reads them back, but neither one touches atUserList. Any bean that goes through an Intent, a Bundle or saved state therefore arrives with the list null. Posting a comment after that drops its mentions, or may crash if the code that reads the list doesn't check for null.

The fix is to write atUserList with writeTypedList right after reqid, and to read it with createTypedArrayList(QHUserInfo.CREATOR) in the same position, so the write and read order match exactly. This relies on QHUserInfo being Parcelable with a CREATOR, which I still need to confirm. writeTypedList handles a null list, so an empty draft still works. A test should parcel and unparcel a bean with a couple of mentioned users and check that they come back equal. It should also check that reqid and the fields before it are still read correctly.